When the phone book holds the same number under two names, the contact picker's sync with the watch has no test. Two outcomes matter: a shared number should reach the watch only once, and contacts listed after a duplicate, such as one already on the watch, should not be dropped. Sending both names would waste limited watch slots, and losing a later contact would silently remove someone the user already had. A regression test should pin both down.

The existing tests cover opening the contacts screen, launching ContactsActivity2 from the contacts_add button, and the picker finishing after a send. None of them feed the fake PhoneBook rows that share a mobile number. Matching by number is exactly where a duplicate could go wrong in two ways: a later row might overwrite or skip an earlier one and knock the watch-marking out of step, or two picks with the same number might both be written to the store. The production path doesn't need changing here, so the job is to pin its behaviour with a test in WatchContactsTest and reuse the helpers open, names and watchNames.

I seed the watch store with Alice (100) and Bob (200). The phone book holds Alice and Ann on 100 and Dan and Dave on 400, with Bob placed after Ann and before Dave. I wait on TestApp.runUntil until the first item's getBo() is true, then check that the list reads Alice, Ann, Bob, Dan, Dave in sorted order. Bob at position 2 must still be marked as on the watch, which catches an off-by-one after the repeated number.

Next I populate the ListView, click positions 3 and 4 (Dan and Dave), press add_con and wait for the picker to finish. The store must then still contain Bob and exactly one contact with mobile 400. I deliberately don't assert whether Ann shows as marked, because a name-versus-number rule there isn't something this test should fix in place.